In _addpointlog, the local holding one finished CSV log line is called _list, though it holds a single string and not a list. The name is misleading next to the real list, _modutil._ltlog, that it is added to. It should be renamed to say it is one line, with behaviour unchanged.

Right now _addpointlog builds one semicolon-separated record with a StringBuilderWrapper. The record starts with seconds since _debdate, goes through the ECU and GPS speed labels, and ends with the constant "0". The method stores the result in a String local named _list, logs it with "Append ", and adds it to mostCurrent._modutil._ltlog. Then it sets the _chlog text to the list size followed by " points". Calling a single string _list invites confusion with _ltlog, which really is the list. I am renaming the local to _ligne, which means "line" and fits one row of the log.

This is a pure rename. The variable is only declared, assigned once and used twice, all inside this method, so nothing outside it needs to change. I leave the LogImpl tag "38323093" and the "Append " prefix as they are, so log output stays identical. A test only needs to confirm that _ltlog still receives the same line text and that the point count still updates.